When a snackbar replaces an existing one of the same type, the new one appears only after the old one's exit animation ends. If the new snackbar is dismissed during that wait, it still appears afterwards and then lingers. A snackbar that has been removed should never appear.

Replacing works by calling removeFromView on the old snackbar with a callback, and the new snackbar is added in that callback once the exit animation finishes. So for the length of the animation, the new snackbar exists but is not yet attached. Today remove() only forwards to removeFromView. If something dismisses the new snackbar in that window, nothing records it, and the pending callback calls newSnackbar.addToView() regardless. The dismissed snackbar then shows up after all.

I want remove() to set a private removed flag on the instance before calling removeFromView. The callback then adds the new snackbar only when that flag is still false. Cancelling the old view's animation callback would also work, but it reaches into another object's animation state. A flag on the new snackbar is local and cheap. It still needs checking what removeFromView does on a view that was never attached, because remove() still calls it in that case. A test should replace a snackbar, remove the new one before the old one's exit animation ends, and assert the new one is never attached.